When one page of a document cannot be decoded, sharing it currently shows "There was a problem creating the file.", and a PDF share is dropped entirely. The bad page should simply be left out, without a message, and the remaining pages shared on both the main and folder screens.

In this save task, the IOException catch that follows outStream.close() prints the message and then calls activity.showToast with R.string.problemcreating. This happens in both places where a page is written. A single unreadable page therefore produces an error toast even though the other JPEGs are still handed to the share intent. The image export task does the same thing. In the PDF tasks, a failed page also nulls the writer, so the whole PDF is deleted and nothing is shared.

I want a skipped page to be quiet and non-fatal. Here that means dropping the toast from both catch blocks while keeping the System.err output. Once the toast is gone, the R import has no use, so it goes too. The export task gets the same change. The PDF tasks stop nulling the writer on a per-page failure, but they still delete the file and show the toast when the merged writer never opens. Their comments need updating to match. I considered keeping the toast alongside a partial share, but telling the user "problem creating the file" while a perfectly usable share appears is misleading.

The test should cover a document with two good pages and one empty .jpg. From both the main screen and the folder screen, the JPEG share should carry two streams and the medium-size PDF should have two pages.